Several places open the "countryprefrencess" preferences file with a bare numeric mode of 0, and read defaults as raw literals. The exit dialog listener should state its access mode by name, matching the other callers, so the intent is readable and consistent across the code that shares this file.

In ExitAppClickListener.onClick, the code calls screen.getSharedPreferences("countryprefrencess", 0) and then edits it, putting 1 under a null key. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. But a reader has to know that mapping. The main screen already passes MODE_PRIVATE for the same file, and the rate listener gets the same cleanup. So I swap the literal for the named constant and import android.content.Context. I could leave the number and add a comment, but the named constant documents itself and matches the rest of the code.

This is a readability change only. The null key, the value 1 and the note about apply() writing in the background all stay as they are. No new test is strictly needed. A test that opens the file through both listeners and the activity and sees the same stored values would confirm that nothing shifted.